The cartonify fragment binding classes (processing, preview, selection, result and others) depend on an unclear local interface `wa.a_2` and a lookup helper `wa.b_2.a`. Nobody can tell from those names what contract the bindings fulfil or what the view lookup does. This makes the bindings hard to read and maintain, and hard to use with code that expects a standard view-binding contract. Each binding class should implement the standard AndroidX view-binding interface and find child views through the standard AndroidX helper. The null-check and error-reporting behaviour of `bind` must stay as it is.

Right now each fragment binding class, `CartonifyFragmentProcessingBinding` among them, implements `a_2` from the `wa` package. Its `bind(View)` method resolves every child through `b_2.a(view, id)`. The lookups run in a nested chain: ad layout, home, back image, loading image, toolbar layout, limit container, page content, and then the loading, please-wait and toolbar text views. Before each lookup, `id` is set so that a missing view can be reported by name. Only after every lookup returns non-null does the code cast the root to `FrameLayout`.

The problem is readability and interoperability, not behaviour. The names `a_2` and `b_2.a` are unclear. In shape they match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which is the helper that generated bindings normally use. I'll use those directly so the classes state their contract plainly. I won't rename the `wa` types, because that would keep a parallel copy of library API alive. `androidx.viewbinding` probably needs to be on the dependency list, and I still need to check the build configuration for that.

I'll keep the change mechanical. Only the two imports, the `implements` clause and each lookup call change. The nested null-checks, the `id` bookkeeping, the field list and the root-view cast all stay exactly as they are. The other binding classes get the same treatment, so the whole set moves together. The processing, preview, selection and result bindings follow the identical pattern.

The main risk is semantic drift. `ViewBindings.findChildViewById` searches descendants of the given view, but not the root itself. I need to confirm that `b_2.a` does the same and isn't limited to direct children. If it were, lookups for nested views such as `page_content` could start succeeding where they used to fail, or the reverse. The interface swap also requires that `a_2` declared only `getRoot()` or an equivalent method. If it declared more, I'll have to find its other callers. Any code that casts bindings to `a_2` or calls `b_2.a` elsewhere still needs a look, and those call sites need migrating. After that, the `wa` classes can probably be deleted.

A test should inflate each cartonify fragment layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the expected root type. The processing binding's root is a `FrameLayout`. A second test should bind a view that is missing one id, for example `txt_toolbar_title`. It should check that the error still names that resource, which confirms that the `id` tracking survived the change.